The persona list fragment still pulls its image-loading and grid-setup view helpers from an older extension package, while neighbouring screens now use the app's own utils package. It should use the same shared helpers so the screens stay consistent and the old package can be dropped.

Right now F2PerFragment sets its list up with setupGrid(2) and loads each card's drawable through loadLocalRes, both imported from app.base.ui.view.ext. F2MyPerFragment, HomeFragment and ChatActivity are moving to the helpers in com.galrozo.aiagent.utils. If this fragment keeps the old imports, it is the odd one out and probably stops compiling once that package is removed. So I repoint both imports to the new package and call the grid helper there with the same column count of 2. I keep the helper calls rather than writing Glide or layout-manager code inline in the adapter. That matches how the sibling fragment is written.

The new loadLocalRes is a plain Glide load of a resource id. Before switching, I still need to check that it and the new grid helper do what the old ones did, in particular that the grid helper really gives a two-column grid. The getIdentifier lookup and the value it passes on are unchanged. A quick check should show two columns and the same images on every card.